Several test helper classes each carry their own copy of a recursive walk that finds the first view under a root showing a given text. The copies drift apart, and some check visibility while others do not. The test suites should share one view-lookup helper so that lookups behave the same everywhere and fixes land once.

In RequestBooks, withText(View, String) walks the tree depth-first. It returns the root if it is a TextView whose text equals the argument, and otherwise recurses into each ViewGroup's children, returning the first match or null. It does no visibility check. Near-identical walks live in BookStoreDetailTest, Shop, Union, ChatTest and Selling; Shop and Union also prune views that are not shown. I want one shared predicate-based finder on AppDriver and a "showing text" predicate. Callers that need visibility combine it with View::isShown. Callers that need a type cast the result.

Here I keep withText's signature and its null-on-miss contract and simply delegate. The order must stay depth-first, first match wins, so that existing assertions still pick the same view. The ViewGroup and TextView imports drop out and AppDriver is imported. Shop and Union probably do not differ: their old walks skip hidden subtrees, and filtering each view on isShown also rejects any view with a hidden ancestor, so they should still pick the same view. Tests that call withText should still pass unchanged.